The payment screen's view model types its order and payment-intent results with an unclear JSON type named m_2, imported from a package called wd. The payload parser and the order networking code are now typed with Gson's standard JsonObject, so the view model no longer fits them. The view model should accept and expose Gson's JsonObject everywhere it handles order and payment-intent bodies. The existing behaviour must stay the same: reading the order id, amounts, 3DS URL and purchase status, and wiring the create-order and payment-intent results.

PaymentViewModel currently passes m_2 everywhere a JSON body flows. It holds two result holders typed with it, paymentIntentResult and createOrderResult. It has two private forwarders, onOrderResult and onCreateOrderResult, which push each resource into those holders with p(). Several parse helpers wrap a body in OrderPayload and swallow any failure: parseBodyMessage for the order id, parseBodyAmount for totalInvoices, parseBodyText for threeDsUrl and parseBodyPrice for deliveryFees. There are also parseOrderResponse, isPurchaseSucceeded and createPaymentIntent, and createOrder adds a source from orderingRepo.getOrdersByRequest. All of these signatures name m_2, and it is unclear what that type is.

The need comes from the neighbouring code. OrderPayload's constructor now takes com.google.gson.JsonObject and reads fields with get, asJsonObject, asString and asBigDecimal. Handing it an m_2 no longer type-checks. The order networking classes have moved to retrofit2 Call, Callback and Response, with Gson and ResponseBody, so OrderApi.getOrder and getOrdersByRequest probably now yield Resource<JsonObject?>. I still need to confirm that those two sources carry exactly that type, because addSource has to match the lambda's parameter type.

The direct fix is to switch the import to com.google.gson.JsonObject and retype every m_2 in this class to JsonObject. That covers the two holders, the two forwarders, the parse helpers, parseOrderResponse, isPurchaseSucceeded, createPaymentIntent and the explicit lambda parameter types in both addSource calls. Nullability stays exactly as it is. The holders and forwarders keep JsonObject?, parseBodyMessage, isPurchaseSucceeded and createPaymentIntent keep nullable input, and parseBodyAmount, parseBodyText, parseBodyPrice and parseOrderResponse stay non-null. One option would be to keep m_2 and convert at the boundary. I reject that, because it leaves a second JSON model living beside the one OrderPayload and the repositories now use, and every call site would need a conversion step. I also don't want to change the holder types, such as MutableResourceLiveData or MediatorLiveData, or the p() calls in this pass. That keeps the scope to the JSON type only.

Some edge cases have to keep their current meaning. isPurchaseSucceeded returns true for a null body, and according to its comment it treats an unreadable "purchase_succeeded" flag as failure. createPaymentIntent returns without a request when the body is null or parseBodyMessage gives no id. createOrder still force-unwraps orderRequest, and each call still adds another source to createOrderResult. The parse helpers still return null on any exception, so a body missing "order" or "3ds_url" gives null rather than a crash.

Other things need attention. parseOrderResponse still reads the body through E("order").r() and E("id").u(). Those accessors need a look once the parameter is a Gson JsonObject. They probably want the get / asJsonObject / asString form that OrderPayload now uses. The same goes for whatever isPurchaseSucceeded reads inside its try. RecordingPermissionRepository still calls E("can_record").k() on its JsonObject body, so it needs the same check. Any fragment or activity that observes createOrderResult or paymentIntentResult, or calls parseBody* or createPaymentIntent with an m_2, also has to be retyped.

A test should build Gson JsonObjects and pin down the following behaviour. parseBodyMessage returns the nested order id, and returns null for a null body or a missing "order". parseBodyAmount rounds toward positive infinity at two decimals, so 3.141 becomes 3.15. parseBodyText returns "3ds_url". parseOrderResponse fills id and orderCode. isPurchaseSucceeded(null) is true and a body with an unreadable flag gives false. createPaymentIntent(null) triggers no getOrder call.